After a table's close() has run, its getInstance keeps handing back the same cached object, and that object holds a database handle that is already closed. Later reads and writes through it then fail. Once the handle is closed, getInstance should return a working instance on an open database. This applies to every table class.

Right now getInstance in TableAllIdIndex, and in the other table classes such as TableMessage, TableBeacon, TableEvent and TableProject, builds an instance only when sInstance is null. TableMessage.close() closes mSQLiteDatabase but leaves the instance cached. The comments even say that later calls reuse the closed handle. Code that closes a table and then uses it again gets a dead SQLiteDatabase. The simplest fix is to also rebuild when sInstance.mSQLiteDatabase.isOpen() is false. I prefer that over nulling sInstance inside close(). The check also covers a handle closed from elsewhere, since the handle is shared from DBHelper. I still need to confirm that the constructor gets a reopened handle from DBHelper and not the same closed one.

The rebuilt instance takes the context of the call that triggers the rebuild, so each comment needs to say contexts are ignored only until the handle is closed. The check stays unsynchronized, as before. I'll apply the same condition to all the table classes. A test should call close() and then getInstance, and assert that the returned instance's handle is open and that a query succeeds.